BaseSubscriber has two bugs. When a subscriber is subscribed off the main thread, the loading indicator is supposed to show, but it never does. When it terminates with an error, it stays registered as a lifecycle observer and is not cleaned up. Subscribers should show loading on any thread and should release their lifecycle registration on error.

In the subscribe path, the main-thread branch calls toggleLoading(true). The off-main-thread branch posts a lambda to the main handler instead, and that lambda calls hideLoadingOnSubscribe on the subscriber. Judging by the name, this probably hides the loading indicator rather than showing it, so background subscriptions never display loading. The fix I want is to post subscriber.toggleLoading(true). That keeps both branches symmetric and drops the odd cast. Posting stays necessary because UI toggling has to happen on the main thread.

In the error path, once the user's error handler has run (or thrown and been reported as a CompositeException together with the original), I'll call removeLifecycleObserver(). This mirrors what the other terminal paths probably already do. I'll put the call after the try/catch so it runs even when the handler throws. The else branch, where the error is only forwarded to RxJavaPlugins.onError, stays as it is.

Tests should pin three things: loading is shown when subscribing from a background thread, the observer is removed after onError, and it is still removed when the handler throws.